In the hyperlink-copying code of WorksheetCells, each time a copied Hyperlink is appended to destLinks.items, the code then calls destLinks.items.size() and throws the result away. These calls do nothing and confuse readers, who look for a purpose that isn't there. They should be removed without changing any behaviour.

When cells move or copy, the hyperlink handling builds a Hyperlink copy, calls copyFrom(link, fm), and appends it with ByteUtil.addTo(destLinks.items, copy). At four call sites (two in the split-link loops before destLinks.items.remove(i), and the same-sheet and other-sheet branches later) the next statement is a bare destLinks.items.size(), whose return value goes unused. A size query is probably a pure read on this list type, so these calls have no effect. It is still worth a quick check that items is not a custom collection whose size() has side effects, such as lazy materialisation. Even if it did, the value is never read here.

The fix is to delete the four statements and nothing more. Keeping them with a comment, or storing the size in a variable, would add clutter with no benefit. The loop indexes, the remove(i) calls, and the merging of links with equal addresses on another sheet all stay as they are. No new test is needed. Existing tests for copying and moving ranges that carry hyperlinks, on the same sheet and on another sheet, should still pass and produce the same link counts and targets.